Across the codebase, local variables carry vague names like obj, str, s2 and key2 that say nothing about what they hold, which slows down review and maintenance. Rename them to descriptive names, with no change in behaviour.

In the QQ login response handler, the cast response sits in a local called obj. It is read for access_token, expires_in and openid, and then checked with TextUtils.isEmpty before being passed to mTencent.setAccessToken. The name obj only tells you it's an object. It is a JSONObject, so I'll call it json, which matches how the comment above it describes the payload. The try block, the getString calls and the failure path through onLoginFailed all stay exactly as they are.

This is one rename within a single method scope, so the one thing I need to check is that nothing else in that handler already uses a variable named json. The same cleanup is going into the other files: str becomes text, paragraphs, craftText, rateText or digits, and key2/s2 become loggedOutKey/loggedOutShowTime. No tests need to change. The existing login tests should still pass, since the parsed values and the calls they feed into are unchanged.